On the import file type screen, ticking or clearing one of the four check boxes updates what the screen shows, but the choice is not written through to the album setting the way the rest of the settings form now is. Each box should store its state in the album setting field that its displayed value comes from, so the selection persists and stays consistent with the form's other switches.

Today each branch of the listener reads checkBox.isChecked() and posts it to one of modeData, titleData, typeData or dateData. It then calls a per-box save method on albumSetting: saveMode, saveTitle, saveType or saveDate. The album setting is probably now modelled as plain boolean fields. The view model's new change* helpers assign fields like visible and active directly, and the switch listener is moving from saveSize and saveDesc to setEditable and setExpanded. So these save calls probably no longer match that model. I will map case 0 to setRequired, case 1 to setDismissible, case 2 to setCancelable, and the default branch to setFocusable. That default branch also catches any index above 2.

I could route these boxes through new view-model helpers like changeImportMode. But those helpers set LiveData with value, while this listener uses postValue. I would rather leave the posting and the per-case structure untouched and change only the write. I still need to check that each of those four fields really is the one the matching LiveData is loaded from. A test should click each box in both states and check the matching album field and LiveData, including the default branch.